The makeup panels and palette adapters call helpers whose names are cryptic or misleading. Single-letter calls stand in for subscribing to observables and for smooth-scrolling a list. The adapter check for the leading "none" row and the accessor for the shared edit data are named inconsistently from panel to panel. Readers cannot tell what these calls do without looking them up, and each panel spells the same idea differently. The eye shadow panel and its sibling panels and adapters should use clear, consistent, descriptive names for these operations, with no change in behaviour.

The eye shadow panel uses three kinds of calls with unclear names. The palette adapter's `isNoneItem` decides whether the selected position is the leading "none" row. `getEditDataCenter()` fetches the shared `DataEditCenter`. The history restore subscribes to `skuUnit.restoreState(state)` through a method named `a`, passing the completion action and an empty error consumer. None of these names says what happens. The sibling panels use yet other spellings: FaceContourPanel calls `getDataEditCenter()`, and EyelinerPanel scrolls with `patternRecycler.c(0)`. The cost is readability and consistency, not a visible bug.

The "none" check backs several decisions in this panel. It decides whether `refreshSelectionState` shows the SKU list. It decides whether a pattern tap first selects the first palette. In `fetchPatterns` it picks the pattern source: the adapter's own patterns or the SKU unit's. When a palette is removed it skips a preceding none row while choosing the next GUID. Each of these sites should call `isDefaultPosition` so the intent reads the same everywhere. The view-type methods in the lipstick, eyebrows, contour, foundation, wig and face contour adapters switch too, and their NONE/COLOR, NONE/PALETTE or NONE/PATTERN mapping stays as it is. I am renaming only, so every condition keeps its exact form. The `selected == -1` guard and the `position - 1 >= 0` bound, for example, are untouched.

For the edit data, I am standardising on `getEditData()` across panels. I could keep both old names as aliases, but that would only add a third spelling, so each call site moves to the one name. In this panel that covers `ensureEditData` and the save path that sets new eye shadow data. It also covers the stylist request that copies the edit center, the history entry's `setDataCenter`, and `saveCustomColors`, `buildEditData` and `persistColorSets` in the inner controller. There is one hazard. The panel already has a private `getEditData()` that returns `DataEditCenter.EyeShadowData`, and its body fetches the edit center. Once that body calls the base accessor by the same name, it would resolve to the private helper itself and fail to compile. A private override with a different return type is a conflict in its own right. I need to check this carefully, and probably rename the local helper, before the change compiles cleanly.

The observable call becomes `subscribe(...)` with the same two arguments. The consumer still comes from `io.reactivex.internal.functions.Functions.emptyConsumer()`, and the result still goes into `addDisposable`, so disposal on teardown is unchanged. BlushPanel's `onNetworkTaskDone`, EyelinerPanel, FaceContourPanel and LiveCameraActivityDelegate get the same treatment. Alongside these, `onFinish` callbacks become `onComplete`, `toPaletteItem` becomes `createPaletteItem`, and `c(0)` becomes `smoothScrollToPosition(0)`.

The base classes, the adapter base and the observable type have to expose the new names, or every caller breaks at once. Other panels not touched here probably use the old names too. I should search the whole project for `isNoneItem`, `getEditDataCenter`, `getDataEditCenter`, `.a(` on disposables and `toPaletteItem`, so no stale call survives.

Because behaviour must stay the same, tests should pin the outcomes. With the none row selected, the SKU list is visible and patterns come from the adapter. Tapping a pattern with no selection selects the first palette. Removing the last palette, when a none row precedes it, does not pick the none row. An undo or redo still restores the SKU state and then runs `handleHistoryChange`. Saving still writes the new eye shadow data into the shared edit center. A clean compile also confirms the name clash above is resolved.